The maintenance-history tab for a device always shows an empty list, even when the device has maintenance orders on record. It should list that device's maintenance orders, such as the contact person on each one, the same way the repair-history tab does.

Right now loadData builds a DeviceHistoryRequest with the machine id and type, and then drops it. A comment even says it only builds the request and never hands it to the presenter. So no fetch ever happens and the list stays empty. The fix is to pass the request to presenter.getDeviceHistoryMaintain. The result then comes back through showHistory into the adapter. I'm not going to add a separate trigger elsewhere. loadData is already the single entry point for loading.

There is one ordering question. initRecyclerView triggers the first load before the adapter is attached to the RecyclerView. showHistory only needs adapter to be non-null, and adapter is created first, so that is fine. I'll reword the doc comment to say this instead of describing the empty-list behaviour. A test should insert a maintain order for a device, host the fragment alone in a plain activity, settle, and assert that the contact name shows up.